Push notifications on channels like "ticket_vencido" never vibrate. The channel's vibration pattern currently holds only a single value, so vibration is enabled but nothing actually happens. Users need a real vibration when a ticket notification arrives, and a regression test should guard against this breaking again.

In NotificationUtil's channel setup, vibration is enabled with setVibrationPattern(new long[]{500}). Android reads a vibration pattern as alternating delay and vibrate durations, so the first element is a 500 ms pause and there is no "on" segment. The channel is effectively silent on the vibrator even though enableVibration(true) is called. A new long[]{0, 500} starts at once and then vibrates for 500 ms, which is what the single value was probably meant to do. I am leaving the lights, colour, sound and description as they are.

I also want a test in PushTest. It calls createNotificationChannel(ctx, "ticket_vencido") and reads the channel back through NotificationManager.getNotificationChannel. Then it asserts that the pattern has more than one element and that the element at index 1, the first vibrate segment, is positive. Checking index 1 instead of a fixed array pins down the real need, an actual vibration, without tying the test to the exact 500 ms value.